When switching teams in the settings screen, the check that drops an unavailable agent from the list compares the error code against a bare 101. It should use the project's shared error-code definition, so the two cannot drift apart and the code is easier to read.

Right now `onChoseAgentResult` compares `result.data.getErr_code()` with the literal 101. When they match, it removes the agent at `mSelectPosition` from `mAgents`, refreshes `mChangeTeamAdapter` with `setNewData`, and saves `mLoginInfo` as JSON under "user_info". The trouble is the magic number. If the shared code changes, this screen keeps checking the old value without any warning. I'll point the check at `CommonValue.ERROE_CODE` and add the import. I won't declare a private constant in `SettingActivity`, because that would just be a second copy of the value. The constant's name is misspelled and it's unclear why. I'll keep it as it is, since other code probably refers to it already.

The one real risk is the value itself. Before switching, I need to confirm that `ERROE_CODE` really is 101. If it isn't, the agent-removal behaviour quietly changes. A test should cover both paths: a result with err_code 101 removes the selected agent and saves the login info, and any other code does not take that branch.